The accordion type 7 header can't act as an accordion. It stacks image, title and subtitle vertically and only becomes clickable when the data carries a click action. Nothing shows whether the section is open, and a tap does not open or close it. It should look like the other accordion headers: the texts beside the image and a chevron at the end that points up when open and down when closed. A tap should flip the open state, tell the listener with the updated data, and turn the chevron. Rebinding a recycled row should set the chevron straight away, with no animation.

Right now the type 7 snippet is a vertical LinearLayout with three children: a ZRoundedImageView, a title ZTextView and a subtitle ZTextView. setData binds those three and sets isClickable from whether clickAction is null. The init block attaches no click listener, so nothing calls the interaction and nothing reads or changes the data's expanded state. The class comment promises that a tap reaches the interaction, but the body does not do that. This is the real gap: the header is meant to open and close a section, and it neither reacts to a tap nor shows its state.

The type 3 row is a good model. It puts the texts in their own vertical LinearLayout with weight 1, places the image before them and an icon after them, and snaps or animates the icon between 0 and 180 degrees from the expanded flag. I'll use the same layout here, laid out horizontally on the snippet itself, since type 7 has no outer container to keep. The new chevronIcon is a ZIconFontTextView. It is public because callers probably want to reach it.

On tap I flip currentData.expanded first and then call interaction?.handleAccordionSnippetType7Tap. That way the listener sees the new state and can add or remove the child rows from it. After that I turn the chevron. The timeline code already has TimelineHelper.rotateArrow, and I use it for that turn. I still keep my own updateExpandedState(expanded), which sets the rotation to 180 when open and 0 when closed, because setData needs a direct snap without animation. Whether it animates depends on an animateToggle flag: the tap sets it to true through toggleAnimation, and setData sets it back to false. This matters for recycling. A row rebound in the RecyclerView must not spin its chevron in from some leftover angle. The flag has a private setter, so it changes only through toggleAnimation.

The click dispatchers in other places refer to this view by a ViewHolder name and read its data as departmentData. Rather than rename the class, I'll add the typealias AccordionSnippetType7ViewHolder and a departmentData getter that returns currentData. The clickAction-based isClickable line goes away, because setOnClickListener makes the view clickable whether or not a click action is present. A header whose data has no click action now still toggles. That is intended, since expanding should not depend on a navigation action. Flipping the state also needs AccordionSnippetDataType7.expanded to be a mutable field, and I still need to check that the data class declares it that way.

Edge cases: if currentData is null, a tap still calls the interaction with null, and the chevron resolves to closed because the null-safe check treats it as not expanded. The interaction implementations should tolerate that. The LinearLayout.LayoutParams import is no longer needed, because inside the subclass LayoutParams already resolves to the inherited type. The import list changes to ZIconFontTextView and TimelineHelper.

Tests should check these things. First, binding data with expanded true puts the chevron at rotation 180 straight away, and animateToggle is false. Second, binding data with expanded false puts it at 0. Third, a tap flips expanded, passes the already-flipped data to handleAccordionSnippetType7Tap, and leaves animateToggle true. Fourth, binding again after a tap sets animateToggle back to false. Finally, a tap with no bound data should not crash, and the interaction should receive null.